The player binding no longer lines up with the naming its base binding class and sibling bindings now use. Its setters for the item, timer, text-size, hymn and player models, and the code that reads those models while binding, still refer to the "m"-prefixed field names. Meanwhile, related bindings have dropped their old setter names and the view-model package has moved. The player binding should store and read these models under the unprefixed names (itemModel, timerModel, textSizeModel2, hymnModel, playerModel), so the binding layer builds against its base class and behaves exactly as before.

Right now each setter in MainPlayerBinding writes its argument into an "m"-prefixed field. setItemModel stores into mItemModel and sets bit 0x4000. setTimerModel stores into mTimerModel and sets 0x400. setHymnModel stores into mHymnModel and sets 0x2000. setPlayerModel stores into mPlayerModel and sets 0x1000. setTextSizeModel2 stores into mTextSizeModel2 and sets no flag. executeBindings snapshots and clears mDirtyFlags, then copies the four models it uses into locals named timerModel, playerModel, hymnModel and itemModel. Two later blocks, probably listener callbacks, each copy mPlayerModel into a local playerModel and null-check it before using it.

The reason for the work is naming consistency across the binding layer. The fields these setters write are probably declared in PlayerLayoutBindingBase, and that class is moving to unprefixed names. Sibling bindings are being brought in line at the same time: PostDetailBinding2 renames setPostViewModel, setPostData and setCounter to setViewModel, setPost and setHeader, and HymnViewModel moves to app.hymn.viewmodel. If this class keeps the old names, it no longer matches its base class. So I rename every field reference to itemModel, timerModel, textSizeModel2, hymnModel and playerModel.

I considered renaming the locals as well, which would avoid any shadowing. I am keeping the local names instead, because the rest of executeBindings and the callbacks are written against them. Those names (timerModelHymnCountGetValue, playerModelJavaLangObjectNull and so on) come from the local names, so renaming the locals would ripple through a large method for no behavioural gain. The dirty-flag logic stays untouched: each setter still ORs the same bit inside synchronized (this), and setTextSizeModel2 still just stores its value.

The edge case I need to watch is exactly that shadowing. Once a local in executeBindings or in a callback has the same name as the field, an unqualified right-hand side no longer means the field. In a declaration like "PlayerViewModel playerModel = playerModel", the right-hand side refers to the new local itself. The compiler rejects that as use of an uninitialized variable, rather than reading the field. I have to confirm that every such copy really reads the field, probably by qualifying it with this, in all six places. The setters are less of a concern: their parameters are capitalised (ItemModel, TimerModel, and so on), so "this.itemModel = ItemModel" is unambiguous. Other subclasses of the base class, and any code that still names the old fields or the old HymnViewModel package, also need a look.

A test should pin down that the binding behaves as before. The module has to compile. Setting each model must raise its own dirty bit and lead to a rebind, and after executePendingBindings the views must show values from the model that was set. The player callbacks should reach the player model when one is set, and do nothing when it is null. Setting the text-size model should still leave the dirty flags alone.